The station list item builds its column and its row of product icons through helpers with unclear names, b1.Materializer and d0.RowMeasureFactory. Other screens are moving to the standard Compose layout entry points for the same work. This file should follow so that the layout plumbing reads the same everywhere. The visible layout must not change: the name text, the row of product icons, the spacer and the distance text keep their arrangement and alignment. The goal is only clearer, consistent code that is easier to maintain.

Right now the station list item gets the column's content lambda from Materializer.b(modifier2) and the row's from Materializer.b(companion). It gets the row's measure policy from RowMeasureFactory.c with Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop() and the composer. These names say nothing about what they do. Sibling screens are switching to the named Compose calls, LayoutKt.modifierMaterializerOf and RowKt.rowMeasurePolicy. This file is one of the holdouts in that pattern, so I'm aligning it.

The swap is mechanical. Each Materializer.b call becomes LayoutKt.modifierMaterializerOf with the same modifier. RowMeasureFactory.c becomes RowKt.rowMeasurePolicy with the same arrangement, alignment and composer, plus a trailing changed-flags argument of 0. The other file that calls RowKt.rowMeasurePolicy passes 0 there too. I'm not adding a new helper or keeping the old one as a wrapper, because the goal is for every layout site to name the standard entry point directly. The group keys passed to composerImpl.e stay as they are. The applier check that calls ComposeErrors.c() stays. The node factory, ComposeNodeFactory.Companion.b_5, stays. Only the two helper references change, and the import list changes to match.

The risk is in the extra int argument. I assume 0 means "no params known stable" and makes the policy be recomputed rather than cached wrongly. That matches the sibling screens, but I should check the signature before relying on it. d0.ColumnArrangement is still imported, so I need to see whether anything in the file still uses it. After this, a rendering or screenshot test of a station item should confirm three things: the name still wraps to the same line limit, the product icons and the distance still sit top-aligned in a start-arranged row, and composing the item inside a non-layout applier still fails the same way.